The power meter mini-game is hard to follow because its state fields are named for things they do not do. The needle moves up and down, but the direction flags are called "right" and "left". The field named for a panel holds the banner position, while the one named for a label holds the results panel. Other names, such as "scrolling", "stage", "phaseStart" and "phaseTwoStart", say little about what they hold. Please rename them to describe their real meaning, so the results screen and steering logic can be read and changed safely. Behaviour must not change.

Right now the steering phase reads keyUp into movingRight and keyDown into movingLeft. steerNeedle then raises the needle toward 10000 when movingRight is set and lowers it toward 0 when movingLeft is set. The touch path sets the same flags from whether pointerY is in the upper or lower half of the screen. A comment has to warn the reader that movingRight moves the needle up the slider. That comment is a sign the name is wrong. I'd rather have movingUp and movingDown and drop the apology.

The results screen is the more confusing part. `scrolling` is true while the banner is shown. `panelX` is the banner's x, which is what slideIn moves and what drawText uses for the banner label. `labelX` is the x of the three result rows that drawResults draws and slideLabel moves. `labelOffsetX` and `labelOffsetY` are only ever added to the shadow rectangles drawn under those rows. The names point the wrong way. I'll rename them to bannerShowing and bannerX for the banner, panelX for the rows, and shadowOffsetX and shadowOffsetY for the shadows. I'll also rename `stage` to lightStage, because it only picks which start-light image to draw. phaseTwoStart becomes pumpStart, for the 5 s gauge phase. phaseStart becomes steerStart, for the 10 s steering phase. These names probably match the vocabulary the other mini-games use, which is worth checking so the screens read alike.

The trap is that panelX changes meaning: the old banner field takes a new name, and the old row field takes over the name panelX. Every old panelX has to become bannerX, and every old labelX has to become panelX, with no reference left in between. Three places need extra care. The first is reset, where the banner starts at screenWidth + halfWidth and the rows copy it; that line must become panelX = bannerX, not the other way round. The second is the two confirm handlers for key and pointer, which check bannerX against halfWidth and panelX against screenWidth >> 4. The third is slideIn against slideLabel. I'll go through each use by hand rather than trust a blind search-and-replace.

I considered other fixes. One was to swap which key feeds which flag so that "right" became true. Another was to keep the names and add more comments. Swapping keys would change the controls. Comments are what we have now, and they did not stop the mix-up. I also considered pulling the shared results-banner logic into a common helper. That is a bigger step than this task needs, so I'm leaving it for later.

Nothing else should change. The other comments get updated to the new names. This includes the shadow note in drawResults, the banner note in the confirm handler, and the one above slideLabel, which now says it animates the rows. The pause-resume code must shift pumpStart and steerStart by the paused time, just as it shifted the old fields. The state machine must still compare now - pumpStart against 5000 and now - steerStart against 10000.

A test should show that behaviour is identical. Holding up or touching the upper half should raise the needle, and down or the lower half should lower it. A press while the banner is showing should do nothing until bannerX is at or below halfWidth, and should then only hide the banner. The rows should move only after that. A later press should act only once panelX reaches screenWidth >> 4. The light image should follow the countdown. A pause in either timed phase should not shorten it.